In the font dialog, clicking OK with no font selected in the list sets the parent's font combo to nothing, so the chosen font is lost. Clearing the list selection also makes the sample preview fail. Both should simply keep the current font and sample.

Today the OK listener passes jList.getSelectedValue() straight to parentDialog.jCmbFont.setSelectedItem. When the user has cleared the selection, that value is null, so the combo's selection gets wiped. writeText(size) builds a Font from jList.getSelectedValue().toString(). With no selection, that call on null throws a NullPointerException. The existing comments even point out that null is possible, but nothing guards against it.

The fix is to treat "no selection" as "no change." In the OK handler I only set the combo's item when the value is non-null, and dispose runs either way. In writeText I return early on null so jLblText keeps its last font. I could instead fall back to a default font, but keeping what the user already had is less surprising. The test should open the dialog, clear the selection, press OK, and assert that the combo still holds the previously chosen font, "Monospaced" in the existing flow.